Tapping an attachment in a notification should load that notification's detail and open the detail screen at the tapped attachment. The attachment tap and the notification row tap should start the same detail-loading job, so both paths load detail the same way.

Right now the attachment click unboxes the tapped index and launches `OpenDetailCoroutine(viewModel, notification, attachments, null)` through `z_2.a0` in the view model's scope. Without waiting for it, it navigates to "notification_detail/<primaryKey>/<index>". The view model's background jobs are being reshaped into `suspend (CoroutineScope) -> Unit` classes that take a trailing completion argument; `RefreshLambda`, `OnDeleteFabClickLambda` and `DeleteAllDisplayedAction` already look like that. `NotificationClickAction` now launches `OnDetailLambda` for its detail load, so the attachment path has to launch the same class, or the two entry points drift apart.

The change here is only the import and the constructed type. The arguments stay viewModel, notification, attachments and a null completion, and the launch call and route building stay as they are. I would rather point both callers at one job than keep a second class alive under the old name. A test should pin that tapping attachment index 3 launches the detail job with this notification and its attachments, and navigates to a route ending in "/3". Other references to `OpenDetailCoroutine` still need a look.